The stream-backed case in the `SOAPUtilTest` data source test builds its input by chaining two streams. That mixes short reads at the seam with an under-reported `available()`. The case should model only a stream whose `available()` under-reports the remaining bytes. That would show clearly that `ByteArrayDataSource` reads the stream to its end and does not stop at the reported count.

Today the `fromStream` source wraps a `SequenceInputStream` over "stream-" and "part". That stream reports `available()` for its current part only, and a bulk read can stop at the boundary between the two parts. A pass therefore does not say which of the two behaviours the data source copes with. If `ByteArrayDataSource` sized its buffer from `available()`, or did a single read, the chained stream would fail the same way for either fault. I want the fixture to isolate the `available()` case.

So I'll use one `ByteArrayInputStream` over "stream-part" and wrap it in an anonymous `FilterInputStream` that returns `Math.min(7, super.available())`. The content is contiguous, but the stream claims at most 7 bytes, the length of "stream-". Near the end the real count falls below 7 and `min` passes it through, so the stream never over-reports. The assertion that `read(fromStream)` equals "stream-part" stays as it is and now checks that the full content comes back despite the cap. The imports change too: add `FilterInputStream` and drop `SequenceInputStream`.